isNextWeek in DateUtils compares only week numbers, so a date in the same week number of a different year counts as "next week". For example, a timestamp a year away can match. It should return true only for times in the actual upcoming week.

Right now isNextWeek builds a Locale.CHINA calendar in the given zone. It adds seven days, sets Monday as the first day, and reads WEEK_OF_YEAR. It then reuses the same calendar for the tested time and returns true if the two week numbers are equal. The year is never considered. That is why any time that shares the week number in another year passes. Comparing YEAR as well is tempting, but around New Year WEEK_OF_YEAR can belong to the following year's week 1 while YEAR still says December's year. That would wrongly reject real next-week dates.

Instead I keep the week-number match and add a closeness requirement. I save the reference instant, now plus seven days, as a millisecond value before the calendar is reused. Then I require the absolute difference from the tested time to be under eight days. Any two instants in the same Monday-start week lie within that window, even across a daylight-saving shift of an hour. No other year's matching week can come that close. I'll update the method comment to match. Tests should cover:
- a time in the coming week, which should pass
- the same week number one year later, which should fail
- a next week that spans December into January